TaskRunnable reaches library classes such as LifecycleRegistry, Job, WorkerFactory, SettableFuture, WorkManagerImpl and ViewDragHelper through one-letter extension names like `l`, `e`, `j`, `c` and `v`. Each one only forwards to a public member. This makes TaskRunnable hard to read, because a reader has to look up every name to learn that `manager.L.b(...)` means `performRestore`. The goal is for TaskRunnable to call these library members by their real names, with no change in behaviour. Short names should remain only where they do real work that the library does not expose publicly.

Today the file in package `c` holds two kinds of short names. One kind consists of plain forwarders: `LifecycleRegistry.l` calls `handleLifecycleEvent`, `Job.e` calls `cancel`, `LayoutManager.i0` calls `onRestoreInstanceState`, `Data.b` calls `getString`, `WorkerFactory.a` calls `createWorkerWithDefaultFallback`, `SettableFuture.j` calls `set`, the `WorkManagerImpl` properties `c`, `j` and `d` return the database, trackers and task executor, and `WorkDatabase.v`, `WorkSpecDao.j`, `WorkConstraintsTracker.b`, `SavedStateRegistryController.b` and several more all forward in the same way. The other kind does something the public API cannot. The `Fragment.J` property, for example, reads and writes `mSavedViewRegistryState` through `hidden(...)` reflection. Properties like `SideSheetBehavior.i` and `ConstraintTrackingWorker.O` appear to belong to this second group too.

The forwarders add nothing but a level of indirection. Each one is public API, so TaskRunnable can name the real member directly. Kotlin property syntax also covers the getters: `workDatabase`, `trackers`, `workTaskExecutor` and `taskCoroutineDispatcher` work without help. I plan to delete every pure forwarder, drop the Android, RecyclerView, Carousel, Lifecycle and CancellationException imports that only they used, and keep the `Job` import, since a remaining declaration may still need it. That last point still needs a check. I'll also rewrite the header comment so it describes what is left: the remaining short names each carry logic of their own rather than just forwarding.

I considered keeping the forwarders and adding better doc comments. That would leave every call site as opaque as it is now, so I'm rejecting it. I also considered folding the reflection-backed properties into TaskRunnable. That would drag `hidden(...)` lookups into a class that should only dispatch on `kind`, so those properties stay where they are.

Three forwarders are not exact renames, and the call sites have to keep their meaning. `ViewDragHelper.f()` passed `true` to `continueSettling`, so its replacement must be `continueSettling(true)`, or the deferred-callback behaviour is lost. `CarouselLayoutManager.s0()` meant `requestLayout()`, not some carousel-specific refresh, so it becomes exactly that call. `Fragment.U()` becomes `startPostponedEnterTransition()`. Overload resolution also needs care. Several forwarders shared a name across types, such as the three `j`s, the two `a`s and the four `b`s. Some receivers keep short extension properties of their own, for instance the `L` and `N` that `CoroutineWorker` and `ConstraintTrackingWorker` still expose. So I'll check that every rewritten call resolves to the library member and not to a surviving extension.

The calls in the other file change alongside this one: kinds 7, 11 and the ConstraintTrackingWorker branch, among others. The rest of TaskRunnable still needs a full pass, because the trackers, the task executor, the dispatcher, `addListener`, `areAllConstraintsMet`, `scrollToPosition`, `setValue` and the ViewDragHelper settle are probably used further down. I'll also search the whole project for any other caller of the deleted names. Since they were `internal`, the search only has to cover this module.

The compiler catches any missed call site. Behaviour still needs pinning down, though. A test should run TaskRunnable for kind 7 and confirm that the saved view registry state is restored and then cleared to null. It should run the lifecycle kind and confirm that ON_PAUSE and ON_STOP are dispatched under the same `H`, `G` and `I` conditions as before. For kind 11, it should confirm that the job is cancelled only when the future already holds a `g1.b_2`. For the ConstraintTrackingWorker path, it should confirm that a missing class name, a missing delegate, or a missing work spec each ends in `Result.Failure`. Finally, a case for the side sheet should check that settling still defers its callback.